The 720×1280 virtual screen size is typed out as bare numbers throughout the screens and dialogs, including the game screen's board, pot badge and ad icon layout. This is hard to read, and changing the layout size would mean hunting down every copy. The layout code should refer to one shared definition of the virtual width and height instead. On-screen positions must stay exactly as they are today.

In GameScreen the pot badge is centred with (720 - betAmountCoins.getWidth()) / 2, and the bet text is drawn in a 720-wide centred box. In show() the board is placed at (720 - width) / 2 horizontally and at (1280 - height) / 2 less bannerPadding vertically. The native ad icon sits 10 units in from x = 720. All of these numbers are the virtual stage size, but only a comment on the pot badge says so. The other screens and dialogs repeat the same literals. I want a single source of truth on CarromGame, as WIDTH and HEIGHT, that every screen can read. I'm putting it on the game class rather than a per-screen field because every screen already holds a reference to the game.

The replacement has to keep the same numbers and the same arithmetic. In the integer expressions, if the constants are ints, (WIDTH - board.getWidth()) / 2 still promotes to float, so the results match the old code. The Align.center draw call takes a float width, so an int constant works there too. I'll leave the derived offsets (the +90 above the board, the -10 and -20 margins) as literals because they are not screen dimensions. Other literals elsewhere, like HomeScreen's 715f, still need a look. A quick check worth doing is that the board, pot text and ad icon land at identical coordinates with and without a banner, since bannerPadding still feeds into the board's y.